The base products page no longer builds against the rest of the store code. The coins, likes and followers pages now take their product types, click listener and list models from the shared app and product packages, but the base fragment still reaches for the old type holder, an old product-data class, an old list-request class and an unclear `Intrinsics` import. Bring it in line so the store pages compile and behave as before: each page requests its own product list and logs the right "purchase page show" event. The page-setup hook subclasses override should carry a name that says what it does.

Today `ProductsPurchaseFragment` imports `ProductTypes` from `cc`, `ProductData` from `cf` and `Intrinsics` from `ej`, and it builds its request with `C2S_product_list_REQ`. Its analytics block compares `getProductType()` against `ProductTypes.Companion.getFOLLOWER()`, `getLIKE()`, `getCOINS()` and `getVIEW()`. The subclasses have moved on. `CoinsProductsFragment` now returns `ProductTypes.getCoinsType()` from the `product` package, and the likes and followers pages import `product.ProductTypes` and `ProductClickListener` from the base package. The new `ProductTypes` is a Kotlin `object` with `getFollowersType`, `getLikesType`, `getViewsType` and `getCoinsType`. It has no `Companion`, so the base class has to be updated before anything compiles.

From Java, the natural way into a Kotlin object is its `INSTANCE` field. The object also declares an `instance` property, so `getInstance()` would work too. I'll use `INSTANCE` because it is the standard form and does not depend on that convenience property staying around. `Intrinsics.areEqual` should come from `kotlin.jvm.internal`, which ships with the stdlib, rather than from the unclear `ej` package. `ProductData` moves to `app.rewards.model`, next to `S2C_product_list` and `S2C_product_list_Data`, which the adapter already uses. The list request becomes `ProductListRequest` in the same model package. Its use stays the same: `getData().getFields().add(type)` and then `send()`, whose result sets `isRequesting`. I still need to check that the new class exposes exactly that shape.

I'm also renaming the abstract hook `fetchProducts` to `initViewData`. It runs first in `initView`, and its job is view setup such as the layout manager and adapter. The request itself happens later, in `fragmentSelect`, which `initView` calls only when the page is visible and `productList` is empty. The old name suggested a network fetch that it doesn't perform. The comment in `initView` changes with it. The ordering stays as it is: `initViewData()` first, then either `fragmentSelect()` or the cache rebuild. Every subclass has to switch its override to `initViewData`, or it stops compiling, so the coins, likes and followers fragments and any other subclasses need a look.

The analytics mapping is the part that could quietly break. The events fire only if the strings returned by `getProductType()` equal the getters being compared. Since the subclasses now use the same `ProductTypes` getters, "coins", "followers", "likes" and "views" should match. A test should pin this down: each concrete fragment's type should trigger exactly its own `*_purchase_page_show` event. A second test should check that `initView` calls `initViewData` before it decides whether to request. A third should check that the request carries the page's type in its fields.